The prepared-ad classes handed to `onLoaded` are named `PreparedAd`, `PreparedAd2` and `PreparedAd3`. These names say nothing about which ad format produced them, so host event logs and test expectations are hard to read. Each should carry a name that identifies its ad type.

Today the loaders build anonymous-sounding wrappers. `BannerAdListener` passes a `PreparedAd3` to `onLoaded`, `LandingCallback` passes a `PreparedAd2`, and `BannerLoadListener` passes a `PreparedAd`. The host's event log records the class name, so `BannerTest` expects strings like "onLoaded(PreparedAd3)". Nothing in those strings says whether the ad was a banner, a landing ad or a 360 banner. I am renaming the classes after the flow that creates them: `BannerPreparedAd`, `LandingPreparedAd` and `Banner360PreparedAd`. Behaviour stays the same. Only the type names change, and the constructors keep the same listener and ad item arguments.

Because the event text comes from the class name, every test that asserts on it has to follow the rename. In `BannerTest` that means the click-through sequence and the "Ad already active" sequence. `LandingTest` and `Banner360Test` need the same update. The tests should pin down the exact new names in the event lists, so a later rename cannot slip by unnoticed. Other references to the old names, such as casts or instanceof checks inside the package, probably exist and still need a search.